Circle crops with a border share a single cache entry however they are configured. A 4px red border and a 2px blue border compare equal and produce the same disk cache key, so the second request can be served an image with the wrong border. Crops should share a cache entry only when their border width and colour match.

Right now CropCircleWithBorderTransformation treats every instance as the same. equals only checks the type, hashCode returns a fixed constant, and updateDiskCacheKey feeds in nothing but ID_BYTES. The Javadoc even says border width and colour are left out on purpose. Because of that, Glide's memory cache and disk cache both resolve differently bordered crops to one entry. I want both the equality contract and the disk key to cover borderWidth and the border colour. The colour lives in borderPaint, so I'll read it through a small helper. That helper returns 0 when borderPaint is null, since I can't be sure every construction path, such as the no-arg constructor, sets it.

hashCode combines the old constant with width and colour in the usual 31-multiplier way. For the disk key I'll put both ints into an 8-byte buffer after ID_BYTES, so the digest differs whenever either value differs. The Javadoc needs rewording to match. The existing test asserts that crops with different borders are equal, so it has to flip. It should check that identical borders are equal and hash the same, and that 4/RED is not equal to 2/BLUE.